Navigation lookups across the app go through CursorUtil helpers that live in several packages (common, util, utils) under unclear names such as getActionDispatcher. I want every fragment and lambda to get its NavController the standard AndroidX way, so navigation is readable and those helpers can be dropped.

In ReviewPhotoOpener the click lambda gets its NavController by calling CursorUtil.getActionDispatcher on this$0. It then builds VideoAndPhoto from the review's videos and photos and navigates. The name says nothing about navigation, and the same job is spread over several CursorUtil classes in the common, util and utils packages. Some callers use findNavController and some use getActionDispatcher. That is probably why one place in InsuranceFragment ends up calling an unclear n() where popBackStack is meant. I can't be sure every wrapper does only a plain lookup, so I'd rather call NavHostFragment.findNavController directly than keep or merge the wrappers.

For this file the fix is just that call and dropping the common.CursorUtil import. The rest of the lambda stays the same: the null check on the image, the intValue cast, and the shared fallback for a null video or photo list. The same swap has to happen in every other CursorUtil caller, including ProductNavigateClick, ShareImagesClick, ProductIdClick, the nav-graph providers and the BelleLin and Insurance fragments. Then I need to check whether any CursorUtil class still has users. A test should open a review photo from a fragment hosted in a NavHostFragment and confirm that navigation still happens and that the index passed along is unchanged.